The app has two ways to get the scale for the current screen width, and they disagree. `rememberScreenScale` returns a `ScreenScale` from `MmTheme.compactScale`. `rememberMmAdaptiveScale` returns a different `MmAdaptiveScale` type built by `MmTheme.createScaleTokens`. Callers can end up with inconsistent sizing depending on which one they use. Both should produce the same `ScreenScale` for a given width, and it should still update when the width changes, such as on rotation.

Right now `rememberMmAdaptiveScale` reads the `Configuration` from the composer and passes `screenWidthDp` to `MmTheme.createScaleTokens`, returning an `MmAdaptiveScale`. It does its group and trace work through `Composer` and `ComposerKt` from package `G`, whose short method names (`e`, `J`, `O`, `G`, `S`, `R`) are hard to follow. Separately, `rememberScreenScale` reads `LocalConfiguration.current.screenWidthDp` itself and calls `MmTheme.compactScale`. That gives two computations that can drift apart. I want one path. `rememberMmAdaptiveScale` becomes the single implementation that returns a `ScreenScale` from `compactScale`. `rememberScreenScale` just delegates to it with `currentComposer` and a `changed` value of 0. I'm doing it this way round, not by dropping `rememberScreenScale`, because `MmTheme` calls the scale through that name.

While I'm in this function, I'll switch it to the `androidx.compose.runtime` API with readable names: `startReplaceableGroup`/`endReplaceableGroup`, `consume(getLocalConfiguration())`, and `isTraceInProgress`/`traceEventStart`/`traceEventEnd`. The start and end of the group and of the trace must stay balanced on every path. The scale is still rebuilt from `screenWidthDp` on every call, so a width change still yields a new scale. Anything that still expects the `MmAdaptiveScale` type probably needs a look. A test should check that both entry points return equal scales for the same width, and that a different width produces a different scale.